The button content lambda's fields and constructor parameters use opaque type names, `V_2` for content padding and `l_2` for the interaction source. Readers can't tell what these values are, and the name doesn't match the type at the call site. They should use the descriptive Compose types `PaddingValues` and `MutableInteractionSource`, consistent with the other lambda classes being updated, so the code reads clearly.

Today `ButtonLambda` stores `contentPadding` as `androidx.compose.foundation.layout.V_2` and `interactionSource` as `androidx.compose.foundation.interaction.l_2`, and its constructor takes the same types. The field names already say what they hold, but the types are unclear. Sibling classes like `ActionLambda` and `SurfaceLambda` are moving to `PaddingValues`, `MutableInteractionSource` and `BorderStroke`, so `ButtonLambda` should follow. I'm changing only the field declarations and the matching constructor parameter types. The names, order and assignment logic stay the same. Other opaque types such as `Q_2`, `j_2` and `m0.b_2` are out of scope here.

The main risk is that the type is used somewhere else. Every call site that builds a `ButtonLambda` has to pass values of the new types. So does whatever reads `contentPadding` or `interactionSource` from it, probably the `invoke` body and the composable it forwards to. Those probably change in other files, and the whole project needs to compile cleanly. Nothing should change at runtime, so a test only needs to confirm the class builds with a `PaddingValues` and a `MutableInteractionSource` and hands them through unchanged.